The shield texture builder hardcodes the painted grid as 12 wide by 22 tall when reading the pixel array. If the paint data's dimensions ever change, the texture silently misreads or skips pixels. It should follow the paint data's actual grid size.

Right now the loop that fills the NativeImage walks py from 0 to 22 and px from 0 to 12, and indexes pixels with py * 12 + px. Those literals duplicate the grid shape that ShieldPaintData already defines as HEIGHT and WIDTH. If that class changes its dimensions, this code keeps the old stride and bounds. Rows then shear, or cells go missing or run past the array, and nothing flags the mismatch. I am replacing the literals with ShieldPaintData.HEIGHT and ShieldPaintData.WIDTH. The stride must use WIDTH as well, otherwise the row-major indexing drifts out of step with the bounds.

The alpha-zero skip and the write path stay as they are. The comment above the loop still names 12 * 22 = 264 and index 27, and it probably needs rewording in terms of the constants. The placement offset (u 1..12, v 1..22) also needs a look against TEXTURE_SIZE, so that a larger grid still fits. A test should write a distinct value at each cell and check that each lands at the expected texel.